Several analytics tracker callbacks have names that say nothing about what they record. trackPurchase logs article-pager navigation, trackSearch(String) logs the settings screen, showWebPage logs search activation, showDialog logs a search-dropdown click, and showComments logs the issue-order screen. Anyone adding a tracker or wiring a new event has to check each implementation to learn what a callback means, and the name clash between trackSearch(String) and the facade's trackSearch(activity, source, query) invites mistakes. These five callbacks and their parameters should be named for the events they log, in the interface and in every tracker. The events sent must not change.

Right now the AnalyticsService facade fans each AnalyticsTracker callback out to its list of trackers, and its friendlier public methods delegate to those callbacks. logArticleNavigation calls trackPurchase(trigger, direction, article, previous, !isHomeFeed). logEvent(section) calls trackSearch(section). The three-argument trackSearch calls showWebPage(activity, query). The implementations show what these callbacks really do. AnalyticsTracker3 sends PR_Search_Activated from showWebPage and PR_Search_Dropdown_Clicked from showDialog. It picks BE_Stories_Swipe or BE_Stories_Navigate in trackPurchase, and records PR_Issue_Order from showComments and PR_Settings from trackSearch. GoogleAnalyticsTracker tracks "/pressreader/order/…" and "/pressreader/Settings/…" from the same two. The parameter names make it worse: id, name and success in trackPurchase actually carry trigger, direction and a replica flag.

The cause is only naming, so I rename the callbacks to showIssueOrder, trackSearchDropdownClick, trackSearchActivated, trackStoriesNavigation and showSettingsSection. I also rename their parameters to match, including isReplica for the boolean the facade computes as !isHomeFeed. One option is to leave the names alone and add documentation, like the class comment that already lists the mismatches, but that just records the confusion instead of removing it. Another is to add new well-named methods beside the old ones, but that leaves two paths for every tracker to keep in sync. A clean rename touches every implementation once, and the compiler catches any tracker that is missed. The facade's own public method names stay as they are, so callers of logEvent, logArticleNavigation and the three-argument trackSearch are not affected.

The renames have to go through the interface, the facade's forwarding overrides, and every implementation: BrazeTracker, GoogleAnalyticsTracker, AnalyticsTracker3 and CompassTracker, whose class doc names trackPurchase as one of only two callbacks it acts on. There are probably other implementers and callers of the old names elsewhere, and they still need a look. In the interface, showDialog is a default no-op, and its renamed form should stay one. The showComments default goes away, and I need to check where showIssueOrder is declared so that trackers which never overrode it still compile. The facade's class comment loses its trackSearch(section) entry. The other mismatched names it lists are out of scope here.

There is one edge case: renaming trackSearch(String) removes an overload next to the facade's trackSearch(Activity, String, String). That is a plus, but every call site that passed a single string needs checking so it ends up on showSettingsSection. BrazeTracker logs the method name as a string label, so its labels change to the new names. That is the one visible output difference, and it fits the goal. Event names and bundle keys sent to analytics must stay exactly the same.

A test should check that logArticleNavigation reaches trackStoriesNavigation with the same trigger, direction and articles, and with isReplica equal to the negation of isHomeFeed. It should also check that logEvent reaches showSettingsSection and that the three-argument trackSearch reaches trackSearchActivated with the query. For AnalyticsTracker3 it should confirm that PR_Search_Activated, PR_Search_Dropdown_Clicked, the BE_Stories_* events, PR_Issue_Order and PR_Settings are still sent with the same payloads.